Closing an ImageFetcher does not reliably stop its worker thread. If close() arrives while an image is downloading rather than while the thread waits for the next task, the thread can keep running and block on the queue again. Close should always end the thread.

The worker loops with while (true) around fetchImage(taskQueue.take()). It returns only on InterruptedException. Every other Throwable is logged so that one bad download does not stop the loop. That works when close()'s interrupt hits take(). But if the interrupt lands during fetchImage, the download code probably swallows it, or it surfaces as some other exception. Either way it gets logged, the loop runs again, and the thread sits in take() with no interrupt left to end it. Checking the interrupt flag is not dependable, because the download path may clear it. Instead, I make the loop condition taskQueue != null. I make the field volatile so the worker sees close()'s write. close() needs to clear taskQueue in addition to interrupting.

One edge case: the field is read once for the check and again for take(). If it becomes null in between, take() throws a NullPointerException. The catch logs it, and the next check exits the loop, so the thread still ends. I still need to confirm that nothing else, such as enqueueing after close, dereferences the nulled queue. A test should call close() in the middle of a slow fetch and assert that the worker thread terminates.